Several account-flow tests drive screens by reaching into view ids, binding fields and internal widgets (the title bar's right text, a RecyclerView laid out by hand, a dialog's button id) and calling performClick on them. This ties the tests to layout internals and lets them press things a user might not be able to see or reach. They also need workarounds, such as advancing the clock to get past a tap guard. I want these steps to press controls by the label a user reads, such as "立即开通", "兑换", "提现" or "反馈", so the tests follow what is on screen.

Right now the account jobs test mixes two styles. Some steps already use the label-based tap helper, like tapping "泡泡币" on the main screen. Many others grab a view by id or through mBinding and call performClick. That includes offer.findViewById(R.id.rl_answer), exchange.mBinding.tvExchange, market.mBinding.tvExchangeRihgtnow, gold's llGoldShop, invite's inviteText, earnings' withdrawEntry, withdraw's tvWithdraw, campaign.myEarningsText, and the TitleBar's getRightTitleTextView on the feedback screens. These steps prove a click listener is wired to an id. They don't prove a user could find the control by its text, and they break when the layout is restructured.

The coupon step is the worst case. It pulls the RecyclerView out of DiscountActivity, measures and lays it out at 1080 by 4000, and then clicks rlDiscount on child 1 and child 2. That depends on row order and on a hand-made layout. I'll tap the coupon by its name instead, "满200减50" and then "满99减20". The existing assertions still hold: the first tap leaves the activity open, the second finishes it, and the result extra carries "满99减20".

Dialogs aren't activities, so the activity-level tap can't reach them. For the quick pay dialog and the WithDrawDialog, I'll use Screens.tap on the dialog window's decor view, pressing "购买" and "提现". This also lets me drop the ShadowSystemClock.advanceBy workaround. Its comment says it was needed to get past the tap guard of a button that shares an id with the one just tapped. That problem was tied to clicking by id. If the guard still blocks the label-based tap, the amount dialog won't close and the wait on !amount.isShowing() will expose it, so I'll watch that step.

Some labels are ambiguous. On WithdrawActivity and MyEarningsActivity, "提现" could match more than one text. I need to make sure the helper picks the actionable control, and that a label like "收益" on the campaign screen doesn't match a heading first. The feedback screens now use "反馈" and "提交" instead of reaching into the TitleBar. That makes the TitleBar import unused, so it goes.

BingdingAccountActivity needs an added wait. Before, the test typed the account and clicked bindingLabel straight away, whatever state the screen was in. Its form only settles once the lookup finds no account. Tapping by label against a screen that is still loading could hit the wrong state or nothing. So I'll wait until bindingLabel is no longer enabled, which is probably how the screen signals it is showing the empty form. Only then do I type "13800001645" and tap "绑定".

The assertions after each tap stay the same: the pay failure toast, finishing activities, the balance going from 500 to 380, started-activity class names, the withdraw record count, and the feedback content. What the tests should now pin down is that every step is reached through visible text. They should also still fail if a label disappears or stops responding.